The scanner service's binder class does not compile. It names the AIDL stub and the video content URI constants with `$`-joined names such as `IProtectedMediaScanner$Stub` and `ProtectedMediaStore$Video$Media`, and the compiler cannot resolve these as the nested types they refer to. The binder needs to build again so the service can hand clients a working scanner interface. Its behaviour must stay the same, including which video URIs it accepts and how the "removable" flag is set.

Today the binder imports `IProtectedMediaScanner$Stub` and `ProtectedMediaStore$Video$Media` from the api package. It extends that stub and compares the incoming uri against `INTERNAL_CONTENT_URI` and `EXTERNAL_CONTENT_URI` to set `isRemovable` to false or true. Stub, Video and Media are nested members of their outer types, so in source they have to be reached through the outer type with dots. I will import `IProtectedMediaScanner` and `ProtectedMediaStore` and write `IProtectedMediaScanner.Stub` and `ProtectedMediaStore.Video.Media`. The binder's own name, `ProtectedMediaScannerService$ScannerBinder`, stays as it is. It appears to be a top-level class in this package, and the service still instantiates it by that name. I can't convert every `$` blindly. The sibling task classes go the other way and use `ProtectedMediaScannerService$TaskType` and `$TaskProcessor`, which suggests those are real top-level names.

The service's `mBinder` field has to be declared as `IProtectedMediaScanner.Stub` to match. The listener and service classes need the same dotted treatment for `ProtectedMediaDB` members, and that is being done alongside this. A test should check three things: the module compiles, `onBind` returns this binder, and the internal video URI gives removable false while the external one gives true. Any other URI must still take the existing rejection path, which I should confirm is unchanged.